The class that holds the ordered quick-menu item codes is named WheelDialog, but it is not a dialog. It is only a static table that old index-format preferences are mapped through. The name misleads readers, so it should be renamed to say what it holds, and its callers updated to match.

In QuickMenuUtils, the loader's javadoc explains how legacy preferences are handled. If the first stored token parses as an int, each index is mapped to a name through WheelDialog.items. Indices below zero or at or past the array length become null, and the converted list is saved back. WheelDialog holds nothing but that static items array, so anyone reading this code would expect a UI class. I am renaming the class to WheelItemCodes, which describes the array's real purpose. This is cleaner than moving the array into QuickMenuUtils, because it keeps the ordering table in its own small class, where its comment about the legacy format already sits.

In this file, the bounds check, the lookup and the javadoc mention all need the new name. Behaviour must not change. The array contents and order stay the same, and the bounds test stays exactly as it is. Other references to WheelDialog elsewhere in the package probably exist and still need a look. A test should confirm that index 0 maps to "Search", that an out-of-range index maps to null, and that a negative index also maps to null.